On the customer registration form, someone can enter an email, pick an invitation from the invitee list, and then change the email to a different address. The account created under the new email should not carry the referral from that earlier invitation, and the invitation should stay pending. We need a test that pins this down.

The invitee list on the registration form probably loads invitations for whatever email is typed. If a choice from that list is kept after the email changes, the new account could be created with a ReferalUserID that belongs to someone else's invitation. The invitation would also be marked used even though the person invited never registered. I want a test in RegisterTest that follows the full customer flow: enter a name, enter friend@example.com, open inviteeListTxtv, pick "Casey", then change the email to sam@example.com, and finish with password, country and zone, PIN and terms. It then checks that LoginActivity starts next.

The test must assert two things on the fake server. First, the users row for sam@example.com has no ReferalUserID. Second, invitation 1 still has Status "Pending". Checking only that registration succeeds would miss a stale referral. If the form does not yet clear the selected invitation when the email changes, RegisterActivity still needs a look so that it does.